The home feed list now gets its data from the home feed provider. The provider has no way to start the feed over from its first page. It also can't hold the feed's current settings or which top news topic is in view. So when a settings change asks for a reload, stale rows and sections stay on screen.

Today the provider's `reset()` only nulls `homeSection`, `otherSection` and `extraSection`. The rows and paging tokens probably live in `AbstractFeedProvider` and have their own reset there. A reload has to clear both layers. I will add a public `refresh()` that calls `super.reset()` and then `reset()`, rather than folding the parent's reset into the existing method. Other callers may rely on `reset()` dropping only the sections. I still need to check whether this class's `reset()` already overrides the parent's and chains to it, since that would clear the parent twice. Clearing twice is harmless but worth knowing.

The list also needs somewhere on the provider to keep state. It hands on `HomeFeedEvent.Settings` when the settings change, and the reload is only needed when the `reload` flag is set. The top news list also needs the topic it was at when it reloaded translated, and the topic it shows now. I will add these as plain public fields, `settings`, `anchorTopicId` and `selectedTopicId`, matching `refreshed` and `sourceId`. `refresh()` deliberately leaves these fields untouched, so they survive a reload.

A test should pin down three things. After `refresh()`, all three sections are null. The next load starts from the first page with no tokens. The stored settings and topic ids are still there after the reset.